Several UI test classes each carry their own private copies of the same helpers: typing into a field, getting a laid-out RecyclerView row, and reading a TextView's text. The copies have already drifted apart. They should live once in the shared test base so every test finds rows the same way.

CouponTest defines private `type` (casting to EditText) and `row` helpers. Its `row` measures the list at 1080 by 4000 and lays it out, then fetches the view holder, but it never scrolls first. GoodsTest and RoomTest have near-identical copies. CommentTest and OrderTest use a 480 by 800 variant that calls `scrollToPosition` before measuring. Because the copies differ, a row far down a list can come back null from `findViewHolderForAdapterPosition` in one test and not in another. I'm moving `type`, `row` and `text(View, int)` into AppTestBase as protected statics and deleting the private copies.

The shared `row` scrolls to the position and then lays out at 1080 by 4000. That serves both groups: the large viewport suits the tests that never scrolled, and the scroll covers long lists. `type` casts to TextView, which still works for EditText fields. CouponTest's `rowText` keeps compiling against the inherited `row`. AppTestBase needs the RecyclerView import.

Separately, in RoomTest I'm moving the wait for the wheel dialog into `wheel` itself. The latest dialog can still be the loading dialog, so every caller needs that wait.